A sample order cannot be carried all the way through from the sample list. Today the only thing checked is that saving with no product shows "Please add product". Nothing confirms that a complete order (a product line, technical contact, dispatch address, destination and pincode) actually saves, closes the form and then appears in the sample list as Pending for the customer. Field staff rely on that list to follow up on samples. I want a full sample order entered in the form to save and show up in the list with status Pending.

In the sample order form, `loadMasterData` starts several `ApiClient` loads. The first one goes to `SampleOrderCallback(this,0)` but calls `loadData()`. The country lookup in `CountryTaxLoader`, case 2, walks `sampleOrderActivity.countryList` and returns the row whose `CountryID` matches the query. I suspect the callback fills one collection while the lookup reads another, or that `loadData()` never fetches countries at all. Either way, country resolution probably finds nothing, and the save path that depends on it fails or never finishes. That would explain why nobody could reach a saved sample order.

I want one source of truth. I'll make the master data load call `loadCountries()`, and point the tax loader at the activity's `countries` collection, the one that load is meant to fill. Other readers of `countryList` still need a look so they don't silently read an empty list. Patching only the lookup is not enough, because it would still be reading from a load that doesn't fetch countries. Renaming only the field without changing the API call has the same problem.

For the test, I'll extend the existing flow in `QuotationSampleTest` past the empty-product check. It opens the line dialog from `layoutB` and types "GH-121". It waits for suggestions and picks the first one. It waits until the depot input is filled, because that arrives asynchronously and would race the quantity entry. It sets quantity 5, confirms, and asserts the order item list has exactly one row.

Next it fills the technical person's name, email and contact, the dispatch address and the pincode. For the destination it types "Rajk" and picks "Rajkot" from the list. It saves, waits for a toast and asserts the form is finishing, with the toast text as the failure message so a server error is readable. Finally it reopens the "Sample Orders" tile. It waits for rows and checks that the first row contains the customer "Krishna Agro Centre", which is probably picked earlier in this test, and "Pending". That pins down the user-visible result, not just the absence of an error. The class comment should also be widened to cover samples.